The coupon wrapper still sends its requests through the old request base class and the old coupon service interface. The account wrapper and the new user/login manager now use the shared request layer instead. Because of this split, coupon calls may not follow the same rules for base URL, server override and answer delivery as the rest of the app.

Coupon lookup, use, conversion, history, single-coupon fetch and the used-coupon list should all run on the shared request layer and the current coupon service. Callers should see no change in behaviour or callback contract.

Today every public method in CouponApi creates an anonymous ApiRequest. It gets the older CouponService through a casted getService call and receives its result in onSuccess. There are six such methods. fetchAlphaCoupon calls getAlphaCoupon with a map that pins couponType to "geek". useCoupon passes the couponId straight through. The pay path sends a JSONObject body through payWithCoupon. The history call uses getCouponHistory with page and a fixed limit of "10". fetchCoupon calls getCoupon by id. The list call uses getCouponList, also with limit "10". Each one forwards its result to the caller's Callback only when that callback is not null.

The problem is that the rest of the API layer has moved. AccountApi now builds ApiEndpoint requests against CashBackApi and overrides onResponse. The new ApiManager is built on ApiEndpoint as well. ApiEndpoint chooses between baseUrl and the "gfpay.server" system property, and it holds the signed-in accountKey. Coupon traffic that stays on ApiRequest may not get any of that. It also keeps the project tied to a request base and a service interface that everything else has moved away from.

The plan is to switch each anonymous request to ApiEndpoint with the same generic type and constructor shape. The pay path keeps the constructor that takes the JSONObject body and still reads getRequestBody() inside createCall. Each onSuccess override becomes onResponse. The service becomes the api2 coupon interface, whose methods have different names. getAlphaCoupon maps to getCoupons, payWithCoupon to convertCoupon, getCouponHistory to getConvertDetails, getCoupon to getCouponInfo, and getCouponList to getUsedCoupons. useCoupon keeps its name. That interface is also called CouponApi, which clashes with this class, so I have to name it fully qualified each time. Importing it is not possible. The ApiEndpoint getService appears to return the typed service directly, so the old cast can go. I am not taking the smaller route of keeping ApiRequest and only changing the service. That would leave coupon calls outside the shared base-URL handling, and the account path has already shown that the whole request needs to move.

Some things have to stay exactly as they are. The map keys and values stay the same: couponType fixed to "geek", and page plus limit "10". The null-callback guard stays in each onResponse, so a call with no callback still runs and its result is dropped. The mapping from each public method to its endpoint matters more than anything else. For example, fetchCoupon must still look a coupon up by id and not go through the code-and-type query. The failure overrides in these anonymous classes are not part of what I am touching. I still need to check that their signatures match what ApiEndpoint declares, probably onFailure(code, message), and that they still compile.

Besides this file, I need to confirm that the api2 coupon interface declares every method I call, with matching parameter types. That means Map parameters for getCoupons, getConvertDetails and getUsedCoupons, a String for useCoupon and getCouponInfo, and a RequestBody for convertCoupon. Their return types need to line up with the bean each request expects. If nothing else uses the old CouponService and ApiRequest afterwards, they could be removed, but I would check other references first.

A test should cover each of the six methods. It should stub the service and confirm that the expected api2 method is called with the expected parameters, especially couponType "geek" and limit "10". It should check that the parsed result reaches callback.onSuccess unchanged. A null callback should not throw. The conversion request should still carry the JSON body built before it is sent.